The content cards, ContactCard, StatusBanner and ContentSection, paint a flat brush-and-shape background. The meditation screen now blurs what lies behind them, so these cards should show that frosted, blurred backdrop. It keeps the cards consistent with the rest of the screen.

Today ContactCard takes a Brush and a Shape as its label and detail arguments and hands them down to ContentSection. ContentSection uses them in BackgroundKt.background after clipping and bordering the card. The restart holder, ContactCardRestart, stores the same two values so it can recompose the card with identical arguments. To get the blur, ContentSection needs the screen's HazeState and a HazeStyle and applies hazeEffect in place of the background. That means the types change all the way through the chain. I keep the field names label and detail and their positions so the argument order and changed-flag slots stay the same.

The types must match everywhere. ContactCardRestart's fields become HazeState and HazeStyle, and so do the fields of StatusBannerRestart and ContentSectionRestart. The Brush and Shape imports go away. Callers, probably MeditationScreen, need to pass the shared HazeState and style. The screen probably also has to register the blur source with HazeKt. A test should check that restarting a ContactCard passes the same state and style objects back through unchanged.